On this lesson screen, the "end" selector stops playback at the wrong place. With an end of 5, the fifth clip plays through, the sixth starts and is cut off at once, and then replay appears. After any stop, including running past the last clip, the play button still shows the pause icon and pressing it does nothing useful. Pressing play/pause also flips the loop button's state, and the other way round. The player is never released when the screen closes. Playback should stop right after the chosen clip, the buttons should stay accurate, and the player should be released.

At present player() stops the current sound, shows the pause icon, advances index, loads and starts the next clip, and only then compares index with the sp_end value. index is zero-based and the spinner is one-based. So with "5" chosen, the fifth clip (index 4) finishes, player() moves to index 5, starts the sixth clip, and stops it at once before showing replay. When the end is the last clip, the check never matches, and playback ends through the exception when arroud runs past the array.

Neither stop path touches the play button or b. The icon stays on ppause and b stays true, so the next press of pplay takes the branch that expects something to be playing. The player has also been stopped, and a MediaPlayer that has been stopped cannot start again until it is prepared. That is why play looks dead after an end. A second source of confusion is that looop reads and flips the same b as the play toggle, so each button changes what the other does on its next press. Finally, nothing releases sound or gives up audio focus when the activity goes away.

My fix is to move the end check to the start of the try block in player(), before index is advanced, and to compare index + 1 with the spinner value. That means "stop once the chosen clip has played", and it never starts a clip it is about to cut off. Keeping the old position and only correcting the off-by-one would still start and kill a clip. On the end path, the sound has already been stopped at the top of player(). I call prepare() so the clip that just played is ready again, set b to false, switch pplay to the pplay icon, show replay and return. The catch does the same apart from the return. One thing needs a look: whether the data source is still intact there, or whether the exception can come after a reset, in which case prepare() would throw inside the catch. player1() has its own end check after it starts a clip. I'll leave its comparison alone, but add the same prepare, b = false and icon change. Every place that starts playback needs to set the pause icon and set b to true: player(), the other starter near it, player1() and the replay click. Otherwise a stale false from an earlier end would invert the next toggle.

For looop I'll give it its own looping flag instead of sharing b. b starts as true and looop's loop-on branch ran when b was true. So looping starts as false and the condition becomes !looping, which keeps the first press turning looping on, as it does now. I still need to check whether anything else, such as the completion handling that looop sets up, reads b to decide between looping and advancing. If so, that code should read looping too.

I'll add onDestroy to call removeAudioFocus() and release sound. sound is dereferenced with !!, so this assumes it is always created in onCreate. That probably holds, but it's worth confirming. The other lesson screens, such as S10, S19 and S33, have the same end-check and button problems and get the same treatment.

A test should show that with end "5", the fifth clip is the last to play and the sixth never starts. Replay should appear, the icon should be pplay, and one press of play should start the fifth clip again. With end at the last clip, the run should end the same way through the end check. Pressing play/pause should not change the loop state, and toggling the loop should not change what play does. Replay should restore the pause icon, and closing the screen should release the player.